The bar settings editor type is referred to in two incompatible ways. Kotlin implementers such as OkHttpCallbackApp and PushHandler implement it as a type nested inside BarSettings, while Java code (the edit() methods of the BarSettings implementations and SearchlibHelper.setBarInstallStatusManually) refers to a dollar-sign name that is not a valid way to name a nested type. The two sides do not agree, so the notification bar settings code cannot build. I want one editor type that every implementer, every edit() method and every caller names the same way. Chained setter calls should keep behaving as they do now.

OkHttpCallbackApp implements the bar settings editor through its setEnabled, setInformerEnabled, setInstallStatus and setSecureLockscreenBarEnabled methods. Each one casts continuation to CommonPreferences.Editor, writes a preference and returns this so calls can be chained. For example, setEnabled writes "notification-enabled", setInstallStatus writes SearchappLocalBarSettings.KEY_BAR_INSTALL_STATUS and setSecureLockscreenBarEnabled writes "lock-notification-enabled". The class declares and returns the editor as BarSettings.Editor. Meanwhile SearchappLocalBarSettings.edit(), which constructs this same class, declares its return type as BarSettings$Editor. SynchronizableBarSettings, SwitchableBarSettings and SearchlibHelper also use BarSettings$Editor. To Java, that is just an identifier containing a dollar sign, not the nested type. The returned object and the declared return type therefore do not line up.

I could have kept the nested form and rewritten the Java side as BarSettings.Editor. I prefer a standalone BarSettingsEditor in ru.yandex.searchlib.notification instead. Both languages can name a top-level type without any nesting syntax. The method signatures stay the same apart from the return type, so the editor's contract does not change. In this file that means swapping the import, the supertype in the class header and the four return types. None of the method bodies change.

Other places have to move with it. PushHandler needs the same header, import and return-type edits. The edit() methods in SwitchableBarSettings, SynchronizableBarSettings and SearchappLocalBarSettings must return the new type. SynchronizableBarSettings must construct PushHandler by its real name instead of the unclear h. SearchappLocalBarSettings must build CommonPreferences.Editor rather than CommonPreferences$Editor, so that the cast inside OkHttpCallbackApp still holds. SearchlibHelper's local variable needs the new type. One thing still needs a look: OkHttpCallbackApp takes ClidManager? in setEnabled while PushHandler takes a non-null ClidManager. Both have to remain valid overrides of whatever nullability the new type declares.

For tests, the first goal is that the module compiles. Beyond that, a test should call SearchappLocalBarSettings.edit() and chain setEnabled and setInstallStatus. It should then check that "notification-enabled" and the install-status key hold the values written, and that each setter returns the same instance. A second test should call setBarInstallStatusManually with true and with false and confirm that the stored install status is 5 and 6 respectively.